When the car referral bottom sheet is recreated, for example on rotation, it forgets which type it was showing and goes back to the default. Separately, a failure message that arrives after the dialog has detached can crash the app. The dialog should keep its selected type across recreation, and late failures should be ignored quietly.

In onCreate-time setup, NewCarReferDialog calls initialize, then setLocationId, then switchViews(type), and type decides both the visible layout and the loc_id used by callLocationApi. Nothing persists type, so after a configuration change the fragment is rebuilt with whatever value type has at that point, and the view and request can be wrong. The fix is to write type into the saved-state bundle and read it back before initialize runs, using the current value as the fallback. It has to come before setLocationId so the restored type drives the location request. Arguments could also carry the type, but that would not follow in-dialog switches, so the instance-state bundle is the better fit.

failture builds a Toast with getContext(), which is null once the fragment detaches. A network callback that arrives late would then fail, so I return early when there is no context. Tests should check that the type survives recreation and that failture does not throw after detach.